The observability logging contract for app auth no longer builds against the updated logging API. The constructors for LogMetric, LogEvent and LogException now take uniformly named arguments, and this class still passes the old per-type ones. Update it so it compiles and keeps emitting the same token-refresh metric, event and unexpected-error exception as before.

This class reports a token refresh twice: once as a metric through metricLogger.logMetricSupport, with the status labels, and once as an event through eventLogger.logEventSupport. The event carries the status labels plus any error labels, and its level is ERROR when errorDomain or tokenError is set, otherwise INFO. logUnexpectedError wraps the throwable in a LogException. All three builders use type-specific named arguments (metricName/metricParams, eventName/eventParams, exceptionName/throwable). The logging types now probably share one naming scheme, so these calls break.

The fix is only to rename the arguments: name and parameters for metrics and events, and name and error for exceptions. I keep named arguments instead of switching to positional ones, because named arguments protect against parameter-order mistakes. The metric name "mobile_identity_token_refresh", the label maps and the level logic stay the same. Other callers of these constructors probably need the same rename. Existing tests should check that the emitted name, parameters, level and throwable are unchanged.